There are two bitmap loading helpers, BitmapLoader and BitmapLoader2, and call sites across the clip, edit, thumbnail and test code are split between them. At least one edit screen imports both. This makes it unclear which to use. Every caller should go through the single BitmapLoader helper, and the duplicate should no longer be referenced.

ClipVideoImgActivity imports BitmapLoader2 and uses it twice. The first call is a bounds-only decode with inJustDecodeBounds set, which fills rawWidth and rawHeight. The second is the sampled RGB_565 decode that gets rotated afterwards. ClipImageActivity, VideoThumbNailAlterView, TimeUtils2, both EditPictureActivity classes and EditPictureTest call BitmapLoader2 the same way, through loadBitmap, getFileDescriptor and createRetriever. I am moving every caller onto BitmapLoader. The other option is keeping BitmapLoader2 and pointing callers at it, but BitmapLoader is already imported where both appear, so it is the natural survivor.

The risk is behaviour. BitmapLoader needs to be checked to confirm it offers loadBitmap(Context, String, Options), getFileDescriptor and createRetriever with matching semantics. That includes honouring inJustDecodeBounds so outWidth and outHeight still come back, passing inSampleSize and inPreferredConfig through, and accepting null options. Whether BitmapLoader2 itself can be deleted still needs a look at the remaining callers. Per file, the import changes from BitmapLoader2 to BitmapLoader, or it is dropped where BitmapLoader is already imported. EditPictureTest should keep checking that a saved image reloads through BitmapLoader at 200 by 200. A test that the bounds pass in the clip screen still reports the raw dimensions would be worth adding.